The trading tests each fetch and scan the server's conversion-rate list by hand whenever they need an exchange rate. The same JSON-walking loop appears in the pip-value check of TradingJobsTest and in KnockoutJobTest's margin check. I want one shared way for a test to ask for the server's bid rate between two currency ids. The tests should then read as plain assertions, and any fix to the lookup should only need making once.

Right now the pip-value test in TradingJobsTest calls AppHost.askServer on the conversionratefxmarkets endpoint. It takes the ConversionRateFxMarkets array and loops over it looking for FromCurrencyId 1 and ToCurrencyId 2, then keeps the Bid, which starts at 0. KnockoutJobTest does the same thing for ids 3 to 1. The duplicated loop is the only reason either test imports JSONArray, and TradingJobsTest imports JSONObject only for it. I'm putting a static helper on AppHost next to askServer that takes the two ids and returns the Bid. Each test then becomes a single call, and those imports go away. KnockoutJobTest still needs JSONObject for its simulate call.

The helper returns the first match, while the loops kept the last match. That only differs if the server lists a pair twice, which is probably not the case. When no pair matches, it still returns 0, the same as the loops do. For TradingJobsTest that means a division by zero in the expected value. The helper's comment should state that it returns 0 in that case. The existing assertions on pip value and margin already exercise the helper, so no new test is needed.